This selections file imports PinotSectionEdgeSelections from a fragment subpackage named `b`, which is unclear. The fragment selections now live in `fragment.selections`, where the section-connection code also expects them. Point the import there so the code keeps compiling and resolves consistently.

Right now this file brings in PinotSectionEdgeSelections from com.netflix.nfgsdk.internal.graphql.data.fragment.b, aliased as PinotSectionEdgeFragmentSelections. The package name `b` is unclear. The new SectionConnectionSelections object sits in com.netflix.nfgsdk.internal.graphql.data.fragment.selections and refers to PinotSectionEdgeSelections.root directly from that package. So the fragment selections are probably meant to live in `fragment.selections` now, and this import has to follow them or the file won't resolve the reference.

I'll only change the package in the import and keep the PinotSectionEdgeFragmentSelections alias. That way no usage inside the file has to change. Renaming the alias everywhere would widen the edit for no benefit. I still need to search the project for any other imports of `fragment.b` and check whether that package is going away. A compile of the graphql data module is the real check here. Beyond that, a test could confirm that the operation's selections still resolve PinotSectionEdge's root selections under the PinotSectionEdge fragment.